When the configured message-of-the-day value includes trailing text after a space, the forced trailing slash lands at the end of the whole string instead of after the path, so the directory is not resolved. Resolution failures are also swallowed silently. The path part should get the slash, and failures should be logged.

Right now the message-of-the-day lookup takes the configured value and, if it does not end with "/", appends one. That slash is what makes the value count as a directory and lets it survive relative-path canonicalization in getProtectedResource. But the value can carry more text after a space. In that case the slash goes after the extra text, and the path itself stays slashless. I want to trim the value and split it once on the first space. I check only the first part for a trailing slash, and when it lacks one I rebuild the value as the first part, a slash, and then the rest with its single leading space restored. Splitting with a limit of two keeps any later spaces in the remainder untouched. A value with no space still gets the slash appended as before, now trimmed. If the path already ends in "/", the value passes through as configured, untrimmed.

Separately, the catch of Throwable in getProtectedResource drops errors without a trace, which hides exactly this kind of misconfiguration. I add a Logger.logInternalError call that names the URL string and the exception, and the method still returns res. Tests should pin down three things: a plain path gets the slash, a path followed by a space-separated suffix gets the slash before the suffix, and a path that already ends with a slash is left alone.